Resolving the email client from the lite account pulling screen reaches into the interaction's internals: the view model wraps the interaction's own run() as a task and hands it back to the same interaction. The view model should instead make a single, intention-revealing request to the interaction, with unchanged behaviour. Finishing lite auth should likewise go through the router's static-style entry point.

Right now resolveEmailClient builds Task.fromCallable around loadEmailClientsInteraction.run() and passes it to loadEmailClientsInteraction.addTask. That leaks how the interaction schedules its own work into the view model, and any other caller would have to repeat the same wrapping. I'd rather the interaction expose one call, loadEmailClients(), that does the task wrapping itself. The result still arrives through emailClientData.postValue, so observers shouldn't notice anything. I'll shorten the comment so it describes what happens rather than the plumbing. I still need to check that the interaction actually has that method and that it schedules the lookup the same way.

In onSuccess I'm also changing the finishLiteAuth call to DomikRouter.finishLiteAuth(domikRouter, track, result, false). It takes the router plus the same arguments, and false is still passed through unchanged. A test should confirm two things. First, resolveEmailClient starts exactly one lookup whose result ends up in emailClientData. Second, onSuccess reports authSuccess and then finishes lite auth with false.